Two problems on the programme detail screen. If the user deletes items and leaves the screen while the undo snackbar is still showing, the delete can run after the fragment is detached from its activity, or it can be lost. Also, a download broadcast with no message extra wrongly shows the "No hay espacio libre en memoria" snackbar. Pending deletes should be committed reliably, and the out-of-space text should appear only when a real message is sent.

In onDetach the fragment cancels mTask and then calls mSnackbar.dismiss() when an undo snackbar is still open. That dismissal reaches the snackbar callback with DISMISS_EVENT_MANUAL, and the callback calls deleteElements() whatever state the fragment is in. By then the activity may be gone, which probably breaks any context or activity access inside deleteElements. My fix is to commit the pending delete inside onDetach, before dismiss(), while the activity is still attached. The callback then runs deleteElements() only when getActivity() is non-null, so the dismiss that follows during detach does not delete a second time. Timeout and in-screen manual dismissals still delete as before, and DISMISS_EVENT_CONSECUTIVE still does nothing. I need to check that deleteElements() itself works while the fragment is detaching.

In the download receiver, TextUtils.equals(message, "") is false for a null message, so a missing extra shows the out-of-space snackbar. TextUtils.isEmpty treats null and "" alike, so nothing shows in either case. Tests should pin down four things: one delete when detaching with the snackbar open, a delete on timeout, no snackbar for a missing or empty message, and a snackbar for a non-empty message.